The terms/feedback composable in AppFeedbackComposablesKt declares several locals with types that do not match the values assigned to them. The sentinel for an empty remembered slot, the view model's events, and the consumed lifecycle owner each have a type that doesn't line up. The file should compile and type-check against the real types while keeping the same runtime behaviour.

Right now the composable stores AdapterConstants.ADAPTER in a local typed CompositionMarker, viewModel.events in an EventFlow, and the lifecycle owner from composer.consume(LocalLifecycle.owner) in a LifecycleOwnerRef. These types don't match what the values actually are. The other composables probably fix the same mismatch the same way. WebBridgeUtils is being changed to compare the sentinel through a plain Object, and ShiftEndDialogs to read the events as a kotlinx Channel, while ShiftEndDialogs already casts the consumed value to androidx LifecycleOwner. So here I type the sentinel local as Object. It is only used for an identity comparison with composer.rememberedValue(), and a narrower type gains nothing. I type events as Channel and cast the lifecycle owner to LifecycleOwner, which means importing kotlinx.coroutines.channels.Channel and androidx.lifecycle.LifecycleOwner.

I'm not inventing wrapper types or adding conversions. The values are already the right things, and only the declarations are wrong. Control flow has to stay the same. The remember steps are positional, so their order must not move. FlowCollectorBinding and FlowObserver need a look to confirm their constructors accept a Channel and a LifecycleOwner. A check should show the file compiles and that the event collection still starts with the consumed lifecycle owner.